StateTransform's per-block method is called `process`, which no longer matches the BlockTransform contract, where the operation is now named `transform`. Rename it so the class implements the interface under the agreed name, and update its docs so they refer to the new name.

StateTransform implements BlockTransform and overrides `process(byte[], byte[])`. It performs an in-place bitsliced update on the shared CipherState words and ignores the byte arrays. The interface operation is being renamed to `transform`, so this override has to follow. The @Override annotation makes the compiler reject a stale name. I rename the method and keep the signature, the `final` modifier and the body exactly as they are. The class Javadoc, the field comment on `state` and the constructor comment all mention `process` by name, so I update each of them to say `transform`. Otherwise the docs would point at a method that no longer exists.

Other implementers of BlockTransform and every call site of `process` probably need the same rename. I still need to search the project for them. A test should call `transform` through a BlockTransform reference and check that the CipherState words change in place. It should also check that null byte arrays are still accepted.